The bill history screen lists orders even when loading them fails. If the service is unreachable or one order cannot be read, the list still appears, possibly with only some of the orders, and no error is shown. Separately, when an order lacks a field, that field shows the previous order's value, or nothing meaningful for the first order, so one customer's address or amount can show up on another's bill. The screen should list the history only when it was read completely, and otherwise show a problem message. A missing field should simply be left empty.

Today the parsing loop writes every ORDER_DATA child into static fields such as ucidName, address, amount and currency, then builds a Bill from them. Nothing clears those fields between orders, so a tag absent from one order inherits the value from the order before it, or null for the first. In onPostExecute, the check is written `resultOk = true`, an assignment rather than a comparison, so the adapter is always built from bills. If the catch block fires partway through, the bills already added stay in the list and are shown, and errorMessage is set to "unknown exception" but never displayed.

I blank all those static fields to "" at the top of each order iteration. This is the same treatment deliveryDetails gets for its ORDER_DATA parsing, and it is simpler than turning the statics into locals across this large method. For the outcome, I set resultOk to true only as the last statement of the try, after every order has become a Bill. onPostExecute then shows the list only when resultOk is non-null and true, since it is a Boolean. In the other case it dismisses the progress dialog and shows a MessageDialog titled msg_proces_problem, with errorMessage as the body after removing every "error#" in it. doInBackground probably returns resultOk, since onPostExecute copies the result into it, but I still need to check that. I also need to check that resultOk is not left true from an earlier run, and that every failure path sets errorMessage, because the new branch calls replace on it.

A test should reach the screen with the service unreachable and assert that the problem title appears and no list is shown. It should also feed two orders where the second lacks a tag, and assert that the field is empty rather than carried over from the first order.